The Mercury config collection code, and the SNMP service next to it, carry small readability problems. There are redundant parentheses around a string literal in an equality check. Logger calls wrap their arguments in explicit Object arrays. This is a cleanup with no change in behaviour, meant to make the code easier to read and maintain.

In the Mercury config collection, the platform check wraps the "D" literal in parentheses before calling equals on it. The parentheses do nothing. The topology-creation MAC mismatch log also passes its four values inside a new Object array. With a varargs-style SLF4J logger, the arguments can probably go straight in. That reads better and matches the other logger calls that already pass several placeholders directly. I keep the literal-first equals form because it handles a null PLATFORM_VERSION, and the behaviour for D and E stays exactly as it is.

The same tidy-up goes into the SNMP service. I fix the misspelled exludeIpList parameter, flatten another Object-array logger call, replace a manual copy loop with the ArrayList copy constructor, and scope the SnmpContext variable to the for loop. The log message text and the number of placeholders stay the same, so output should not change. A test needs only to confirm that the MAC-mismatch message still fills all four placeholders in order, including "backup" or "primary".